The OTP verification screen's fragment uses confusing or terse names, which makes it harder to read and maintain. The back button field is called nibBack even though its view id is ib_back. The argument bundle in the sign-up call is a single letter, p, and the two static accessors for the resend text and the remaining countdown time take a parameter named f. Rename these to clear names that match their view ids and their roles, in line with the same cleanup across the other login-flow fragments. Behaviour must not change. Taps, the resend countdown and the sign-up request must all work exactly as now.

This fragment finds the back ImageButton by R.id.ib_back, stores it in a public field named nibBack, and registers itself as that button's click listener. The name is unclear, and it doesn't match the id. performSignUp reads the name, email, c_code, device_type, device_token, social_type and password arguments from a Bundle called p. It passes them, with mobileNumber and otp, to normal_signup_otp and enqueues a SignUpOtpCallback. The static helpers getResendText and setRemainingMillis take the fragment as f. Nothing is broken. The names are simply poor, and the same nibBack pattern shows up in ResetPasswordFragment and ForgotPasswordFragment, which are being tidied in the same pass.

I'll rename nibBack to ibBack so it mirrors ib_back. I'll rename p to args, because that's what getArguments returns, and name the helper parameters fragment. I considered making nibBack private, but it is public, so other code could touch it. Changing its visibility would widen the scope beyond a pure rename. Because it is public, I still need to search the project for any outside reference to nibBack on this class, since those would stop compiling. The static helpers keep their names and signatures, so their callers, probably ResendOtpTimer and friends, are unaffected. Only the parameter names change, and Java callers don't see those.

There are no edge cases in the logic. The null handling of getArguments, the argument keys, and the order of parameters to normal_signup_otp must stay exactly as they are. Renaming the local can't reorder them, but I'll re-read that call carefully. A test doesn't need new assertions. It should confirm that the project compiles and that the existing flow still works. Tapping back triggers onClick, the resend countdown updates the text, and verifying sends the same arguments as before.